The complete-pickup V2 step no longer lines up with the app-flow APIs it calls. Its override signature, its calls to the step callback and intermediate-result hooks, its nested call into the app-flow step executor, its way of resuming the suspended coroutine, and the output it builds all use parameter names and shapes those APIs do not accept, so the module fails to build. I want the step brought back in line with those APIs so it compiles again, and I want its pickup behaviour (scans, initial fetch, geofence loading, errors, retries) to stay exactly as it is today.

Today the step runs inside a retry wrapper, keeps its scanned values in a set that survives retries, and suspends on a single continuation that the step callback resumes. On an intermediate status it launches work that either reports initial order data, runs the configured scanner sub-flow for a scanned value, or emits a rider state event with loading on and off around it. Any status other than intermediate or success resumes with that status and no data. The logic is fine; what breaks is the wiring. Every call out of this class is written against parameter names the callees probably no longer have: `intermediateOutput` on the intermediate-result hook, `step`, `onCallback` and `extra` on the callback invocation, `steps`, `parentAndRealParentId`, `callback` and `previousOutput` on the executor input, `children` on the output, plus a two-argument `safeResumeWith` helper and a non-null `previousOutput` in the override.

So the need is a realignment, not a redesign. I rename the named arguments to `result`, `appFlowStep`, `intermediateInput`, `taskIdentifier`, `appFlowSteps`, `transactionId`, `flowCommunicator`, `flowId` and `childOutput`, make `previousOutput` nullable in the override, and call `safeResumeWith` as an extension on the continuation. I could have switched to positional arguments to dodge naming drift, and some neighbouring code apparently takes that route for a long data-class constructor, but here the argument lists are short and named arguments keep the call sites readable and catch the next rename at compile time instead of silently swapping values.

A few spots need more than a rename. The callback used to receive `taskIdentifier as Any` under `extra`; passing it as `taskIdentifier` directly only works if the declared parameter type accepts the list as-is, so I still need to confirm that type and drop the cast. The executor input's old `previousOutput = null` becomes `flowId = null`; those are not the same concept, so I should check that a null flow id is acceptable there and does not change how the nested scanner flow is keyed, since the transaction id already carries the scanned value as a suffix. Making `previousOutput` nullable means any use of it in this body must not dereference it without a check; I need to look for one.

The resume semantics must stay the same. The comment says the continuation is for a single suspension and every resume goes through the safe wrapper, so the extension form must keep that guard against a second resume, for instance when the geofence path and a later status both try to finish the step. I need to check the extension's behaviour matches the old helper rather than assume it.

This file is not alone: other use cases in the same module are being realigned the same way, such as the task upload data copy, the question config in extra steps, and the payment status output fields, so the whole module probably needs to compile together before any of it is meaningful. Any other callers of the old `safeResumeWith` helper signature will also need moving.

A test should pin the behaviour, not the names. With no scanner config, an intermediate scan resumes with the current status paired with itself. With a scanner config, a scan runs the sub-flow, adds the value to the scanned set, and resumes with `childBack`. The geofence path emits loading true, then loading false, then an error only when error data exists, and completes only when the event result is non-null. A retry with a non-empty scanned set re-emits `OnScan`. Any other non-success status resumes with that status and null data.